In the SPP editor, reading the settings from a controller and sending them straight back does not always return the same values. A voltage held as 1553 can come back as 1552, and other fields can drift as well. The current test checks only two registers after one edit, on a product without the extended parameter set, so it cannot catch this. Reading then writing with no edits should leave every held register exactly as it was, including on products with the extended set. Otherwise, opening the editor and pressing send quietly changes a user's controller.

The editor test opens the activity through a helper that always selects spinner position 5. That product has no extended set. The read-and-write test puts device type 43 in 0x9200 and 1450 in 0x9303, then reads. It checks the mode, the type and voltage3 at 14.5. It then zeroes those two registers, sets voltage4 to 14.2, sends, and asserts only 0x9200, 0x920A, 0x9303 and 0x9304. Every other register in the block goes untested. The values it picks, 1450 and 14.2, happen to survive the current conversions.

I am fixing the conversions elsewhere. toScaledInt truncates, so 15.53 becomes 1552.9999999999998 and then 1552. toPercent truncates too, so 0.29 becomes 28. Some high bytes in the main frame come from shifting a value that has already been cast to a byte. None of this shows up unless a test pushes awkward values through a full round trip. The test has to change along with the fix. Otherwise the fix has nothing to guard it.

I will give the helper a product parameter instead of copying the setup. The round-trip test passes 3, which has the extended set. The time-sync and named-save tests pass 5, so they keep running exactly as before. I could add a second round-trip test and leave this one alone. But the old version only proves two friendly values survive, and it is weaker than a full check, so I will replace it.

For the data, I will set device type 59 and fill 59 registers from 0x9300 with 1000 + 37·i. Every value is then distinct and above 255, which exercises the high byte of each word. It also means a field read into the wrong slot gives a visibly wrong number. A few slots get chosen values instead. Index 3 gets 1553, which is exactly the case that truncation gets wrong. Index 8 gets 1328. Indices 36, 48 and 50 get small values: 94, 118 and 124. Those slots probably hold fields on a different scale, where a value in the thousands would not be realistic. I still need to check each one against how the editor parses it, so the test does not set values the device could never hold.

After the read, I will assert that the type is 59 and that voltage3 is 15.53. Then I zero 0x9200 and all 59 registers so that nothing stale can pass. I will drop the voltage4 edit, because the point now is a pure round trip. After sending, I will check that 0x9200 is back to 59 and 0x920A is still 0x9000. Then I will loop over every register and compare it with its held value. Each failure message will name the register in hex, so a mismatch points straight at the bad field. The steps that follow, restart-send and its toast, stay as they are.

The main-activity test needs a similar change on its own block, starting at 0x9002. It should keep the one register the user edits, and expect every other register to stay exactly as it was read.